The endless-scroll helper for list screens gets its page count wrong. With a ListView that has header or footer views, or when the first page arrives in place of placeholder rows while no page was awaited, it can skip or repeat a page or ask for more too soon. The activity feed needs to load each page exactly once, in order, when the user nears the end.

Right now onScroll compares the totalItemCount it is handed with previousTotalItemCount. A drop resets the state. A rise while loading is set counts as a finished page and bumps currentPage. For a ListView, that total includes header and footer views, so the threshold check and the count passed to onLoadMore are off by those extra rows. I will subtract getHeaderViewsCount and getFooterViewsCount when the view is a ListView. Doing it here, not in each caller, keeps every screen consistent. The second gap: if the total grows while no page is awaited, as when real first-page rows replace placeholders, previousTotalItemCount stays stale. The next growth is then misread. So I record the new total without advancing currentPage, because those rows are not a page of their own.

The existing drop branch still covers clear and refresh. A test should scroll a feed through its first page, then to the end, and check that the second page is requested once and shows the expected rows. It should also check that a pull-to-refresh brings back just the first page.